When a user swipes away one of our in-app notifications, whether a coach reminder or a recommendation, the app never finds out. Only taps are handled. We want each dismissal reported to the app's notification observer, carrying the same data the notification was built with, so dismissals can be tracked and acted on like taps.

Right now InAppNotificationBuilder builds the notification with a content intent for taps and auto-cancel, and it packs the notification's data map into the extras with bundleOf. Nothing handles a swipe-away, so when the user dismisses a notification no trace of it reaches the app. The natural hook is a delete intent on the builder. I'll point it at the NotificationObserver broadcast receiver in level_core.receivers with action "dismiss". I'll add the same data bundle as the notification's extras, so the receiver can tell which notification was dismissed without a separate lookup. I'll use FLAG_IMMUTABLE, since the intent needs no fill-in, together with FLAG_UPDATE_CURRENT.

One edge case: request code 0 with FLAG_UPDATE_CURRENT means every notification shares one PendingIntent. A newer notification's data probably overwrites the extras of an older one that is still showing. I should check whether that matters, or give it a per-notification request code. NotificationObserver also needs to handle the "dismiss" action and be declared in the manifest; that still needs a look. A test should post a notification, fire its delete intent, and check that the observer gets the "dismiss" action with the original data.